The preview surface is still attached to the renderer's output, while recording and replay are moving to the view model's recorder. The surface should be handed to the recorder instead, so the preview and the recording work on the same frames.

Right now the surface callback passes the holder's surface to viewModel.renderer.output when the surface is created. It passes null to the same place when the surface is destroyed, and surfaceChanged does nothing. The recording controls are switching to viewModel.recorder.stop() and viewModel.recorder.startReplay(), so the recorder now owns the recording pipeline. If the surface stays on the renderer, the recorder's frame buffer has no surface to draw into. The preview and the recording would then come from different places. The fix is to point both callbacks at viewModel.recorder.frameBuffer. I am not keeping the renderer as a go-between, because that would split ownership of the same surface between two objects.

The lifecycle must stay the same. On destroy the buffer must still get null so nothing draws into a dying surface, and a later surfaceCreated must attach the new surface. Any other code that still reads or writes renderer.output probably needs a look. A test should check three things: create hands the holder's surface to the recorder's frame buffer, destroy clears it to null, and a second create attaches the new surface.